The ANR report callback reaches into SDK internals through unclear single-letter members: a field `a` on CrashShieldHandler, a method `a` on it, `graphResponse.c`, and `InstrumentUtility.a(instrumentData.a)`. This is hard to read and ties the callback to internal layout rather than to the SDK's named API. The callback should express the same decisions through readable, named calls. It should skip work while ANRHandler is treated as crashing, act only on error-free responses whose success flag is true, clear each report, and route unexpected throwables to the crash shield. Behaviour should stay the same.

Right now AnrReportCallback has two branches keyed on `kind`. Kind 0 first checks whether `CrashShieldHandler.a` contains ANRHandler's class, and if it does, it does nothing. Otherwise it checks that `graphResponse.c` is null and that the JSON body's `key` boolean is true. If both hold, it passes each item's `a` to `InstrumentUtility.a` and returns. A JSONException ends quietly, and any other Throwable goes to `CrashShieldHandler.a(ANRHandler::class.java, th)`. The else branch follows the same response and clearing logic without the crash-shield guard.

I want each of these to map onto a named SDK member. The set check becomes `CrashShieldHandler.isObjectCrashing`. The throwable handoff becomes `handleThrowable(th, ANRHandler::class.java)`; note that its argument order is the reverse of the old call. The response check becomes `graphResponse.error`. The per-item cleanup becomes `instrumentData.clear()`, and with that the InstrumentUtility import is no longer needed. I could keep the old members and wrap them locally, but that keeps the callback bound to internal layout. Calling the data object's own clear method keeps the cleanup next to the data it belongs to. I'm probably assuming `isObjectCrashing` means the same as the old membership test, and that `clear()` removes the same stored report that the old call removed by its `a` field. Both still need checking against the SDK.

InstrumentReportCallback uses the same pattern, including `errorReportData.clear()`, so I'm updating it together with this file to keep the two consistent. The comments in kind 0 need rewording to match. Tests should pin down a few cases. While ANRHandler is marked crashing, nothing is cleared. A non-null error or a false flag clears nothing. A true flag clears every item. A non-JSON throwable reaches `handleThrowable` with ANRHandler's class.